The Robolectric test classes each carry private copies of the same small view helpers. These copies walk a view tree for a given text, find the newest showing dialog that holds a view id, and read a TextView's text by id. The coordination tests, the dashboard tests and the start/account helpers each have their own version, and the copies differ slightly, for example in whether hidden views count. Tests should instead share one consistent set of helpers in the common test base. That keeps assertions short, makes their behaviour the same across areas, and means new tests do not copy the code a fourth time.

CoordinationTest defines its own `has(View, String)`. It recurses through ViewGroups looking for a TextView whose text matches exactly, with no visibility check. It also has `dialogView(int)`, which returns the view of the first showing dialog holding that id, scanning `ShadowDialog.getShownDialogs()` oldest first. DashboardTest has `find` and a `dialogWith` that scans newest first and throws if nothing matches. StartArea has `messageDialog`, which is the same newest-first scan fixed to `tv_message_diolag`. Several tests also read text by casting `findViewById` to TextView inline. The same idea is written three ways, and the oldest-first scan in `dialogView` is the odd one out. If a stale dialog still showed the id, it could pick the wrong one.

The AppTestCase base now gains `text(Activity|Dialog|View, id)`, `texts(View)`, `rows(RecyclerView)` and `find`. I intend `dialogWith` to live there too, since DashboardTest drops its own copy and StartArea calls it without a local definition. In CoordinationTest, `row` switches to `texts(child).contains(text)`. That is slightly stricter than `has`, because `texts` skips views that are not VISIBLE, along with their subtrees. A row matched only through a hidden label would stop matching. I think that is the intended meaning of "a row showing this text". The dialog assertions become `text(dialogWith(id), id)`, and clicks go through `dialogWith(id).findViewById(id)`. I could have kept a shared `dialogView` returning the view directly. But `dialogWith` returning the Dialog serves DashboardTest, which needs the dialog itself to check `isShowing` and find sibling views, so one primitive is enough.

The edge cases are ordering and failure. Newest-first means the invite confirmation and the upgrade-tips dialog resolve to the latest one that carries the id. When nothing matches, `dialogWith` throws an AssertionError naming the id instead of returning null. Today the caller hits a NullPointerException when it calls getText on the null result. The unused `Dialog` and `ViewGroup` imports go away here, and the same cleanup happens in the other test files.

No production code changes. The existing tests are the check: the invitation message "Invitation sent to Alex", the lapsed-owner tips text, the follow-on clicks that finish the ask activity, and the start of SubscribeDescActivity should all behave as before under the shared helpers.